When search options have both a size range and a time range enabled, the results come out wrong. The size bounds get applied as a date filter and the time bounds as a size filter. Each enabled range should restrict results by the property it describes, so that searches by size or by age return the expected files.

In the filter-building code of FileSearchOptions, the size section parses minSize and maxSize and multiplies each by a unit to get byte counts minB and maxB. It then wraps those byte counts in FileTraversal.FileDateFilter. The time section computes maxT and minT as "now minus the entered value times a unit", which are timestamps. It wraps those in FileTraversal.FileSizeFilter. The two constructors are simply swapped, so byte counts get compared to modification times and timestamps get compared to file lengths. The fix is to swap the class names back and leave the arguments and their order alone.

The time filter receives maxT first and minT second. A larger "max age" gives an earlier timestamp, so that lower bound comes first. This order looks deliberate and I keep it. Any field that fails to parse is still ignored by the empty catch, which leaves the other bound unchanged.

A test should enable each range on its own and check that it includes and excludes files based on the right property. Another test should enable both ranges together.